The one-frame key flags in the game world carry opaque letter names, keyActionC through keyActionS. Nothing in a name says which key it stands for. You have to look up the keyPressed switch in GameCore to learn that keyActionQ is FIRE or keyActionR is the pound key. That makes the input handling and the movement logic that reads these flags hard to follow and easy to get wrong. Each per-press flag should be named after its key, so it pairs clearly with the existing held flag. Behaviour stays exactly as it is.

In GameCore's key handling, each key sets two fields on gameWorld. One is a held flag with a readable name such as upHeld, key5Held or poundHeld. The other is a companion flag named keyActionC, keyActionD and so on through keyActionS. The letters follow no obvious pattern. UP is C, DOWN is D, LEFT is E, RIGHT is F, the digits 0 to 9 run G to P, FIRE is Q, pound is R and star is S. Why these letters were chosen is unclear. Judging by the test's comment, which calls them the "one-frame flag", they record that a key was pressed rather than that it is still down.

The fix is to rename each companion flag after the key it belongs to: upPressed, downPressed, leftPressed, rightPressed, firePressed, key0Pressed through key9Pressed, starPressed and poundPressed. I am choosing the "Pressed" suffix so each one sits beside its existing "Held" twin and the difference between held and one-frame is visible at a glance. I considered merging these into an array indexed by key. That would mean reworking the reads in GameView as well, and it would lose the direct pairing with the named held flags. A straight rename keeps every assignment and every read the same, so behaviour cannot drift.

In GameCore the rename only touches the digit, star and pound switch and the game-action switch for UP, LEFT, RIGHT, DOWN and FIRE. The soundManager.play(0) calls on pound and star stay, and so does every held assignment. The mapping matters most here. I have to keep the mapping exact, for example FIRE's old keyActionQ becomes firePressed, not anything else.

The declarations in GameView change too. starPressed keeps the explicit false initialiser that keyActionS had. The map-init reset has to clear all seventeen renamed flags. Every read has to be updated, such as the upward-movement check that tests upHeld, key2Held and the matching pressed flags. The movement code past that point probably reads more of these flags, so I will search the whole project for every keyAction identifier and confirm none is left behind. Any stale name will fail to compile, which is a useful backstop.

RulesTest's eachKeySetsItsFlag looks fields up by name through reflection, so its table of held-flag and one-frame-flag names must switch to the new names. A missed rename there would only fail at run time. The test should keep pinning, for each key, that pressing it sets both the held flag and the pressed flag. It should also keep checking that the player's direction after a frame is unchanged from before: 0 for UP and 2, 4 for DOWN and 8, 6 for LEFT, 1 and 4, and so on.